The back-key tests in GameAnswersTest should check only what the player sees. The confirm test should not depend on an analytics log line. The cancel test should prove the game actually stays open. Today it only checks that the process was not killed, so a cancel that quietly finishes the activity would still pass.

Right now backAsksToConfirmAndConfirmEndsTheProcess presses back and asserts the dialog is showing. It also asserts that AppStarter.messages("UMLog") contains "onBackPressed". That last check ties the test to whether a UMLog call happens, which is not what the test is named for: asking to confirm, then ending the process. I drop it and keep the dialog and process-kill assertions.

In the cancel test, after AppStarter.idle(Duration.ZERO), the test checks that the dialog is gone and that ShadowProcess.wasKilled is false. Neither check catches the activity calling finish() instead. I add assertFalse(activity.isFinishing()) so the test pins down that cancelling leaves the game running.

Alongside this, the StartApp runner gains a "tap" call, so the same dialog can be clicked from a calls file. It also stops once the process is killed. AppStarter.findText becomes findView, which can match a view by its id name and searches the topmost views first. Its callers, such as AdsTest, have to be renamed to match.